The map API proxy still reaches the head-unit framework service through helper calls in an unrelated utility class whose names are unclear. It also uses older names for the proxy factory, the proxy's package field, and the service-manager registration and its callbacks. The framework service binding now sits in its own package and uses clearer naming for the same operations, and the rest of the navi SDK is moving onto it. The map API proxy needs to move too, so the SDK builds as one piece. Registering, unregistering, attaching and reattaching map clients must behave exactly as they do now.

Today `attachClient` gets a `NaviServiceProxy` from `NaviServiceProxy.factory.get()` and copies our `packageName` into the proxy's `clientName`. It then asks `ServiceManager.getInstance().getService()` for the framework service, treating a `DeadObjectException` as a missing service (null). If the client is a `NaviServiceConnector`, it calls `bind(service)`. `init` stores the package name first, then calls `serviceManager.register(...)` for "navi" with a listener. That listener's `onServiceReady` records the `ServiceVersionInfo`, and its `onConnectionChanged` reattaches only when `interrupt` is true. `registerMapClient` and `unregisterMapClient` send their calls through `com.blankj.utilcode.util.b_2.q` and `b_2.s`. It is unclear from those names what they do. From the arguments, they pass module "mapapi", a method name, the transfer model or the client name, and a `MapRequestRouter` binder to the service.

The framework side now has a real `EASFrameworkService` binder interface. Its `registerClient(module, method, model, client)` returns a `NaviBaseModel`, and its `sendBinder(module, method, binder, clientName)` logs failures instead of throwing. `ServiceManager` now exposes `connect`. Its `ServiceListener` declares `onServiceConnected(ClientType, ServiceVersionInfo)` and `onServiceStateChanged(ClientType, boolean)`. The old helper calls and names no longer line up with that, so this class has to follow. I'll call `registerClient` and `sendBinder` directly on the service instead of keeping a wrapper in a utility class. A wrapper would only hide which binder transaction is used, and the interface already documents the "mapapi"/"registerMapClient" and "mapapi"/"unregisterMapClient" pairs.

Renames that follow from this: `factory.get()` becomes `create()`, the proxy field `clientName` becomes `packageName`, `getService()` becomes `getEASFrameworkService()`, and `bind` becomes `onServiceConnected` on the connector. The comment in `init` about the package name must say `packageName`. The ordering it describes still matters: the field has to be set before any `attachClient` runs, because `connect` may call back right away. The unregister path still sends the name captured in `attachClient`.

Edge cases. I keep the `DeadObjectException` catch around the service lookup, and I need to check that `getEASFrameworkService` still declares it, otherwise the catch won't compile. I keep the `try/catch (Throwable)` around both calls even though `sendBinder` no longer throws. The cast of `connector.service` and a null service can still fail, and the warning log at level 5 should remain. On reattach, the `interrupt` flag keeps its meaning. `ServiceManager` passes false when the service is lost and true on a reconnect that needs init, so reattaching only on true stays correct. The `instanceof NaviServiceConnector` guard stays as it is.

Other code needs to change with this. Anything else that reads `NaviServiceProxy.clientName` or calls `bind` on a connector probably needs the same rename. Imports elsewhere move from `service.framework` and `util.factory` to `framework.service` and `framework.factory`, as `NaviApiClient` already does. Other callers of the `b_2` helpers should move to the interface methods as well, which still needs a search through the project.

A test should check four things. First, `attachClient` copies the context package name into the new proxy. Second, a `DeadObjectException` or a null service leaves the proxy unbound, while a live service reaches the connector's `onServiceConnected`. Third, `registerMapClient` calls `registerClient` with "mapapi" and "registerMapClient" and returns its model. Fourth, `unregisterMapClient` calls `sendBinder` with "mapapi", "unregisterMapClient" and the stored package name. A fake listener callback should show that `onServiceStateChanged` reattaches only when its flag is true.